The member-jobs UI tests in MemberJobsTest are flaky and hard to diagnose. Opening a Mine menu entry fails when that entry sits below the visible part of the menu list. Confirming QMUI message dialogs sometimes hits the wrong dialog. Waiting for a success toast just times out without saying what showed up instead. Errors that appear as toasts before a confirmation go unnoticed. I want these tests to reach every menu entry reliably and press the dialog that really shows the action. When they fail, they should report what the app actually showed, so failures can be acted on.

Today `fromMine` gets the main activity via `mineTab()` and taps the title directly. The menu is a RecyclerView, `R.id.rv_menu`, and under Robolectric it only lays out the rows that fit on the screen. An entry in the last section is probably never bound, so `tap(title)` can't find its text view. The fix is to check `main.shows(title)` first. If the entry isn't laid out, I scroll `rv_menu` to the last adapter position and idle so layout happens, then tap. Scrolling to the end rather than to a computed index keeps this independent of the menu's section structure. That works because the entries that are missing are the ones at the end.

The dialog confirmations use `dialog().click(...)`, which takes `ShadowDialog.getLatestDialog()`. With QMUI message dialogs that is not always the one carrying the action. For example, the manager removal flow shows a warning and then "确认移除", and another dialog can be the latest one. I'll add a `confirm(text)` helper. It looks through `ShadowDialog.getShownDialogs()`, keeps the ones still showing, and picks the last one whose decor view contains the text. If none matches, it fails with the simple class names of the shown dialogs. I'm keeping `Dialog.click` for the custom dialogs that the tests deliberately address through `dialog()`, for example for typing into fields.

Both `click` and `confirm` should first assert that no toasts are pending. If a save or validation error was toasted before the confirm, pressing on would only show up later as a vague timeout. Failing right away with the toast text points at the real cause. This relies on `toasts()` draining the toasts seen so far. The existing code already calls `toasts()` just to clear them after the clipboard check, which suggests that is how it behaves.

Waiting on `idleUntil { toasts().contains(...) }` loses every toast that arrived on an earlier iteration, and on timeout it says nothing. `waitToast` gathers every toast across iterations and reports the whole list when the expected one never comes. I'll use it for "保存成功", "操作成功", "添加成功" and "修改成功". In the contacts test I'll also wait for "添加成功" after submitting the new contact. That ensures the add really went through before the row is looked for, and if it failed the server's message comes up.

Two small cleanups are in the same file. `ShadowApplication.getInstance()` is replaced by `shadowOf(app)` for the latest popup window, since the static accessor is the older form. The clipboard lookup gets an explicit `!!` on `getSystemService`, because that call returns a nullable type. The old redundant parentheses go too.

What these tests should pin down stays the same: the store mutations (manager flag cleared, coupon `house_remark` and `num`, save-time rooms and logs, contact names, `auth_ids` going from "2" to "3"), reached through the real UI path. The goal is not weaker assertions. It is reaching menu entries below the fold, pressing the right dialog button, and getting failure messages that name the toast or dialog that appeared instead.